The data-binding mapper classes refer to layout resources through `R$layout.item_view_pager`, `R$layout.layout_accordion`, `R$layout.layout_viewpager_container` and, in another mapper, `R$layout.app_tabbar`. That `R$layout` spelling is the JVM binary name of the nested class. Java source code cannot reach the class by that name, so these mappers do not compile against the generated `R` class. The layout references should use the ordinary nested form `R.layout.*`, so the mappers build and keep registering the same layout IDs as before.

Right now every layout reference in this mapper goes through `R$layout`. That covers the three `INTERNAL_LAYOUT_ID_LOOKUP.put` calls in the static blocks and the three values stored in `sKeys`. The `$` form is how the compiler names the inner class of `R` in bytecode. In Java source the same class is written `R.layout`. A plain `R$layout` identifier only resolves if a top-level class with that literal name exists, which probably isn't the case. The fix is to spell each reference as `R.layout.<name>`. The integer codes paired with them (1, 2, 3 here, `LAYOUT_APPTABBAR` in the tab-bar mapper) stay as they are.

I'm replacing the spelling directly rather than adding an import or alias. An alias would keep the odd name alive and add nothing, and `R.layout` is what the rest of an Android source tree would normally use. I'm leaving the string-building code around the `sKeys` entries alone: the `ByteCodec.Ꭴ`, `ResourceLoader.___15` and `BinaryUtils.decodeString` calls, the `RandomSource.ח()` seeds and the char-by-char loop. Those names are unclear, but they don't involve the resource class, and changing them would be out of scope.

The other `DataBinderMapperImpl` (the `app_tabbar` one) needs the same treatment. I also need to search the rest of the project for any remaining `R$` references, since there are probably more. After the change, a compile of these modules is the main check. A test should confirm two things. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` ID to its expected code. Second, `sKeys` holds exactly those same layout IDs as values, three entries here and one in the tab-bar mapper.